The volunteer settings screen still calls the old session and contact helpers to get the current user's id and profile. Those helpers are being consolidated across the app, so the screen should read the user through the unified accessors and keep the volunteer switch working the same way.

Today the volunteer screen reads the signed-in user through UserSession.getCurrentUserId() and ContactDataHelper.getCurrentUserInfo(). The switch click handler joins or quits volunteering based on isOpen(). The initial checked state comes from getIsVolunteer() == 1 on the returned UserInfoDef, and the switch is left at its default when that is null. Other screens are moving to UserSession.getMyUid() and ContactDataHelper.getMyUserInfo() in the same sweep, because the older names such as getCurrentUid, getUserId and getCurrentUserId are inconsistent. This screen has to follow so it keeps compiling and stays consistent with the rest.

This is a straight rename. The join/quit branching and the null check on userInfo stay as they are. I should still check that getMyUid returns the same uid the old accessor did. I also need to confirm that getMyUserInfo can still return null when nothing is cached, because the default-state path depends on that. A test should cover three things: toggling open calls joinVolunteer with the session uid, toggling closed calls quitVolunteer, and the switch starts checked only when isVolunteer is 1.